The HTTP response callback that our server-reply handlers extend is called q.i_2, and its hooks are o(body) and h(error). These names say nothing about what they do, so the upload, download, rating and highscore handlers are hard to read. The base type and its two hooks should have self-describing names, and every handler should keep working the same way.

UploadResponseHandler extends q.i_2 and overrides o(String) to parse the server's JSON reply to an upload or update. The base class is a callback that is quiet by default only in o. o receives the body (or "" when there is none) whatever the HTTP status, and h logs the exception to stderr. I am moving that class into app.game as ResponseCallback and renaming its hooks to onResponse and onFailure. After that, this handler needs an import of app.game.ResponseCallback, a new superclass, and a renamed override. The parsing body stays exactly as it is.

Every other subclass has to change in the same step, or its @Override stops compiling. That covers ServerResponseListener, DownloadCallback, HighscoreFetchListener (which also overrides h and calls super) and the anonymous callback in TrackBrowser. An alternative would be to keep the old o and h names as delegating shims, but I prefer one clean rename with no aliases. Nothing changes at runtime, so a successful build plus a smoke test of the upload reply path is enough to confirm it.